The XML lexer for syntax highlighting keeps its own hand-written loop to read a Reader into a string. The FreeMarker lexer and the import handler carry the same loop. We want that duplicated boilerplate gone and the common library routine used instead, so the copies can't drift and there is less code to maintain.

Right now XMLLexer.yylex() pulls the whole input into text on the first call through a private static readAll. That method fills a StringBuilder from a 4096-char buffer until read returns a negative count. Commons IO's IOUtils.toString(Reader) does exactly this: it reads to end of stream, returns the full string, and throws IOException. So I can call it directly, with the same lazy first-call behaviour and the same exception path. Then readAll goes away, and the Reader import stays because the field still uses it.

The FreeMarker lexer and AbstractImportHandler.handleReaderImport have the same copy, so I'll fix them together. The handler keeps its try/finally that closes the reader. A test should check that a large input, longer than one buffer, and an empty input both tokenize as before, with yylex returning -1 on empty text.